Waiting on an event in tests is clumsy today. The caller gets back an array that is still empty, then has to pump the main loop and check for a value itself. Every test repeats that loop. Waiting should hand back the event's first value directly, or null if none arrives in time.

Right now `waitFor` in AppHost registers a resumable sub through `Common.WaitFor` on `main.processBA`. It returns the one-slot array that the callback fills. Nothing has happened yet at that point, so each caller in HttpTest follows up with `runUntil(() -> got[0] != null, 10_000)`, and `read` then reads `got[0]`. The wait lives in the callers, and it gets copied every time.

I'll move that `runUntil` call into `waitFor`, keeping the 10_000 limit, and return `got[0]` as a plain Object. The method now throws Exception, probably because `runUntil` does, so callers need a throws clause. On a timeout the result is null rather than a failed assertion. That is acceptable, but callers have to check it.

HttpTest's `read` shrinks to a single return. The jobdone path becomes `assertSame(j, ...)`, which pins down both that the event came and that it carries the job itself.